The flash-sale detail test opens a goods item without the backend marking it as a flash sale, so it does not really exercise the seckill path. It also never checks the cart badge on that screen. Make the test answer as a true flash-sale item and check that the cart badge shows the current cart count, so regressions there get caught.

Right now flashSaleDetailShowsItsLimitAndIsFavouritedAndBought opens GoodsFineSecondKillDetailActivity for "g1" against the stock goods/getGoodsDetail answer. That answer carries "ifSeckill": false, so the test checks the limit text, the price and the favourite tap on data that does not describe a flash sale. I want the stub to say "ifSeckill": true for this test only. GoodsAndCartJobsTest already has a helper, answer(file, from, to), that reads the stub JSON and swaps the first match. It is private, so I'm opening it to package visibility and reusing it through Backend.answer. Copying a new JSON file or duplicating the helper would just drift.

I'm also adding a check on the cart badge. It reads the texts under categoryNumRelativeLayout and expects "2", which is probably what the default shoppingcar/showGoodsNum stub returns. That still needs a look. The override has to go in before the activity is opened, because the detail request fires during setup. It also has to stay scoped to this test, which presumably the Backend stub resets between tests. That is worth confirming.